File paths given to IpArch with Windows-style backslashes, such as "datos\\salida.txt", do not resolve on Unix-like systems. The backslash is treated as part of a single file name rather than as a directory separator. Opening a file to write, to append, or to read with such a path should reach the intended file on any platform.

Right now IpArch passes rotuloArchivo straight to FileWriter in the truncating open, to FileWriter with the append flag, and to FileReader. On Windows a backslash is the separator, so paths written that way work there. On Linux or macOS the same string names one odd file in the working directory. The reader ends up in the first catch because the file is missing, and the writers quietly create a wrongly named file. I think the cleanest fix is to change each backslash to java.io.File.separatorChar right where the path goes to the constructor. On Windows this does nothing, and elsewhere it turns the backslashes into forward slashes. I'm not normalizing forward slashes the other way, because Java on Windows already accepts them.

One edge case is that a real backslash inside a Unix file name would now be read as a separator. That seems acceptable for this class. All three open paths have to change together so that reading and writing agree on the path. Other places that open files by name may need the same treatment and still need a look. A test should write a file through a backslash path into a subdirectory, append to it, read it back, and confirm the file sits inside that directory.